The IAM client settings no longer carry an IAM server url; only the app token sent with IAM calls remains. The source-app-aware wrapper around those settings still forwards the url. It should match the slimmer settings, and its description should say what it actually does.

Today DWSourceAppAwareIAMProperties extends DWIAMProperties and overrides getIamUrl and setIamUrl to forward to the wrapped source. Its class comment says it "delegates to the source properties" and that the app token is the current source app's. DWIAMProperties is losing its iamUrl field and accessors. Once that happens, these overrides have nothing to override and the wrapper stops compiling. I could keep them as plain methods without @Override, but nothing would define the url any more, so that would be dead surface. I drop them. The only overrides left concern the app token, so the comment should describe just that: reading gives the current source app's token, and setting it sets the source's.

The same comment wording goes on DWSourceAppAwareHttpClientProperties so the two wrappers read alike. Anything that still calls getIamUrl or setIamUrl, including configuration binding, probably needs a look and should move elsewhere. A test should check two things: the wrapper returns the current source app's token, and setting a token through the wrapper reaches the source.